ContentOrderTransaction and the similar insert-on-connection callbacks are typed against opaque, unclearly named types (bf0.l_2, w9.a_2, cf0.l_2). They should instead use the standard Kotlin function interface, the SQLite connection type and Kotlin's null-check intrinsic. That way the code reads clearly and lines up with the rest of the data layer.

Today ContentOrderTransaction implements bf0.l_2. Its invoke casts the argument to w9.a_2, passes it to cf0.l_2.f with the "_connection" label, and returns whatever $repository.insertionAdapter.i gives back for $item. The behaviour is fine. The trouble is that the types are unclear names with no meaning, so nobody can tell this is a one-argument function over a SQLite connection. I switch it to Function1, cast to SQLiteConnection and call Intrinsics.checkNotNullParameter(_connection, "_connection"). The insert call and the returned value stay as they are.

The sibling callbacks need the same treatment so the data layer stays consistent. The ones that return the unit singleton should return Unit.INSTANCE. This class returns the adapter's result, so it needs no Unit. Callers that pass these objects, and the insert adapters' parameter types, probably have to accept SQLiteConnection too; I still need to check that. A test should confirm that a null connection is rejected, a non-SQLiteConnection argument fails the cast, and the adapter's result comes back unchanged.